The RecyclerView item and view-holder code still uses a Java-style view-type getter and untyped holders. List items should expose their view type the idiomatic Kotlin way, and holders should carry their item type. The address predictions adapter must keep compiling and binding every row kind as before.

Across the item classes, each one overrides a getViewType() function returning an adapter enum value. The shared item contract is moving to a read-only view-type property instead, so every implementation needs the same swap with an unchanged return value. In this adapter, onBindViewHolder casts the holder to a plain PredictionItemViewHolder for regular predictions, history items and user addresses. That holder probably gains a type parameter in the same refactor. Kotlin rejects a cast to a generic class without type arguments, so these casts stop compiling.

I cast to PredictionItemViewHolder<*>. A concrete type argument would suit only one of the three branches, since the same holder type serves AddressPredictionItem, AddressHistoryItem and UserAddressItem. One risk: if bind takes the type parameter as its argument, a star projection narrows it to Nothing. I still need to check that bind accepts each of these item types. A test should confirm that each view type still binds its own item at holder.layoutPosition.